The new gift, my-gift and gold-coin-shop screens embed the shared title-bar binding and expect its back image and right-hand text under the names other screens already use. That binding exposes those views only under generic names, so these screens cannot wire the back action or the right-hand text. Please expose both views under those names.

MultiLayoutBinding serves several layouts through separate constructors. The title-bar constructor stores its views as rootLayout, firstView and thirdView, from first, second and third, and it keeps fourth. The other two constructors set those three aliases to null. No field carries the back image or the right-hand text under the names the new screen bindings read from their MultiLayoutBinding toolbar or titleBar. I could have the screens read rootLayout and fourth directly, but those names give no hint of what the views are. So I am adding two final aliases instead: backButton points at first and appToolbarFunc points at fourth. In the title-bar constructor, backButton is therefore the same view object as rootLayout.

Because the fields are final, every constructor has to assign them. The two non-title-bar constructors set both to null, the same way they already null the other aliases. Callers reaching these fields through a binding built by those constructors would get null. Whether that can happen probably still needs a look at the screen code. A test should check three things: with the title-bar constructor, backButton is the first argument and appToolbarFunc is the fourth; with the other two constructors, both are null.